Several comments in the game controller name identifiers that no longer exist in the code. They mention Game.loadLevel, leftBadge and textDone, while the code beside them uses LevelGame.startLevel, LevelGame.bufferA and LevelGame.restarting. Anyone reading these paths is sent looking for names they cannot find. The comments should name what the code actually calls and touches.

Three comments in GameController have drifted from the code they sit above. In the state switch, case 10 calls LevelGame.startLevel() on every frame while the state stays 10, but the comment says Game.loadLevel. After the sprite is built from imageData, the frame-size comment says the value comes from leftBadge's size, yet the line computes it from LevelGame.bufferA.width and height. In the paint path, the bonus block clears LevelGame.restarting, but the comment says textDone is cleared. The behaviour described is right each time; only the names are wrong.

The fix is to put the real names into each comment and leave the surrounding explanation alone, since the 16-by-16 example and the once-only bonus logic still match the code. Rewording the comments more broadly would add risk for no gain. No code changes, so there is nothing to test. The same kind of stale naming exists elsewhere: LevelLoader's comments mention loadFrame and levelStream where readImage and resourceStream are meant, and Fighter's comment says hudOverlay instead of spareSprite. Those need the same correction so the terms match across the project.